In the menu layout binding, the two toggle buttons are still exposed as button1 and button2, and the root as rootLayout. These names say nothing about what the views do, which makes the menu code hard to follow. The buttons should be named enableButton and disableButton, and the root menuLayout, so that callers read clearly. The menu must behave exactly as it does today.

In MenuBindingImpl, the constructor clears the tag on button1, button2 and rootLayout. The bind pass then wires clickListener1 to button1 and clickListener2 to button2. The abstract MenuBinding base now declares enableButton, disableButton and menuLayout. It also assigns views by position in its constructor, so the implementation has to use the new field names. enableButton takes the place of button1 and keeps clickListener1. disableButton takes the place of button2 and keeps clickListener2. menuLayout replaces rootLayout. The listener ids 1 and 2 stay the same, so the click dispatch keeps routing each button to the same handler.

Keeping the old fields as aliases would be a smaller step, but it would leave two names for one view. The other risk is the ordering of arguments passed to the super constructor. If enableButton and disableButton end up swapped there, each button would quietly trigger the other's action, so that order needs a look. Other code that reads the old field names from the binding also needs updating, and I should search for those callers. A test should check that tapping enableButton fires listener 1 and tapping disableButton fires listener 2.